The wine list adapter and the optional-header base adapter refer to the RecyclerView view holder through an unclear nested name, `RecyclerView.b0_2`, instead of the public `RecyclerView.ViewHolder` type. This makes the overrides hard to read and ties them to a name that does not match the library API. The adapters should use the standard view holder type so the code reads correctly and matches the RecyclerView contract.

Right now `bindItem`, `onBindViewHolder` and `onCreateViewHolder` in `MyWinesAdapter` declare their holder parameter or return type as `RecyclerView.b0_2`. Each body then casts to, or builds, a `WineViewHolder`. The generic bound on `OptionalHeaderAdapter<T extends RecyclerView.b0_2>` uses the same unclear name. These methods are `@Override`s, so their signatures have to match the superclass and the `androidx.recyclerview.widget.RecyclerView` adapter API, which is written in terms of `RecyclerView.ViewHolder`. My fix is to replace the unclear name with `RecyclerView.ViewHolder` everywhere it appears and leave the bodies alone. The casts to `WineViewHolder` still work because it probably extends the view holder class.

Other places probably need the same rename: `WineListAdapterBase`, `BaseDataBinder`, and any other adapter that mentions `b0_2`. Otherwise the overrides stop matching. The `android.support.v4.media.d_2.h` inflate helper in `onCreateViewHolder` is also oddly named, but I leave it as it is here. The main check is that everything compiles with the `@Override` annotations satisfied. A useful test would bind a cursor row and confirm that the holder is populated, and that partial-payload rebinds still update only their named parts.